In Manage Roles, a user editing a role can press remove view, remove page or grant access to all pages without ticking anything or choosing a view. This should leave the role's memberships unchanged and redisplay the edit page, not fail.

In the remove-view and remove-page handlers of ManageRolesPortlet, chosenViews and chosenPages come from request.getParameterValues. When no checkbox is ticked, that call returns null, and the loops that compare those arrays against the role's memberships probably dereference it. In the grant-all-pages path, cs.getCategory(viewID) can return null when no view is chosen, and console.getNavigationNodes() is then called on it. I'll normalise each null to an empty array so the existing loops run over nothing. For the null console, an empty NavigationNode array means no page gets granted. This is safer than adding separate early returns, because the rest of each handler still saves state and goes back to the edit page.

ManageRolesVO changes alongside this. It loads the navigation action sets inside the try, so after a service failure they end up as an empty list rather than null. It also returns early when the navigation tree is missing, and it sets the role type on parent folders. The test should add one view and one page, then fire the remove-view, remove-page and grant actions with nothing chosen. It should check that NewOrEdit.jsp renders and that the role still has one view and one page action set.